Starting the realtime data thread builds a command object (code 68) that is never sent or used, which looks like leftover code and confuses anyone reading the startup path. The mavlink polling also declares throwaway locals. Startup and polling should contain only the work that actually happens.

In RealtimeDataThread, after the optional startLogging() call, the code runs `new SerialCommand(68)` and drops the result. It is not assigned and not passed to SerialCommandProcessor.sendCommand, so as far as this method goes it has no effect here. I should still check the SerialCommand constructor in case it registers or queues itself. If it does, removing the call would change behaviour. If not, it is dead code and can go. The command that follows, cmdRealtimeData (25 or 23 depending on checkMinFirmwareVer(2410)), is left as it is.

While I am in this file, I will tidy the mavlink branch. For slotCount 1 and 2 it assigns a local `cmd` only to send it on the next line, so I will pass the new SerialCommand(250) or SerialCommand(106) straight to sendCommand. The conditions, including hasBoardFeature(65536), stay the same. A test should confirm that starting the thread sends the same command codes as before and that command 68 is never sent.